The location offices interactor still extends the old shared framework's Interactor and takes its failure error as the unclear type `x`. Other secondary modules are moving onto the app's own loader classes and Volley errors. This one should match them so it keeps compiling and registering the same way.

Today LocationOfficesInteractor extends Interactor from shared.client.core.framework.mvp.interactor. It gets BaseLoader from that same package, and its onFailure takes an error of type `b.a.a.x`, whose meaning is unclear. The override is empty on purpose, since failures here have no effect. The sibling interactors for post offices, user token and banners are moving to app.module.loader, where SecondaryLoader declares abstract onSuccess and onFailure with a VolleyError parameter. If this class is left behind, it stays tied to the old framework. Its constructor would also pass an old-style BaseLoader that the new host registration does not accept.

The smallest correct step is to switch the superclass to SecondaryLoader, import BaseLoader from app.module.loader, and retype the error as com.android.volley.VolleyError. That lets the @Override on onFailure match the new abstract signature. The constructor already has the (SecondaryDataModule, BaseLoader) shape, so super(dataModule, loader) carries over. That call now registers the loader with its host under the owner's module key. The failure body stays empty. I still need to check that onSuccess, in the part of the class I'm not editing, matches SecondaryLoader's generic signature. I should also check whether it uses old helpers like isAttached, resolvePresenter, getOperation or getScreen, which would need renaming to isActive, getOwner, getHost and getModuleKey. A test should confirm that constructing the interactor registers it with the host, and that onFailure leaves state unchanged.